Tests that start the app through StartActivity leave its screens open after they finish. Only SignedInTest tracks and destroys the screens it builds; StartActivityTest and the other job tests never close theirs. Broadcast receivers and pending requests can then outlive a test and interfere with the next one. Every job test should close the screens it opens when it ends.

Today StartActivityTest calls Robolectric.buildActivity(StartActivity.class).setup() directly, and so do DiscoverJobsTest, JPushReceiverTest and others. Nothing keeps those controllers, so the activities are never paused, stopped or destroyed. SignedInTest solves this for itself alone, with its own list and an @After closeScreens that walks the list in reverse and destroys anything not already destroyed. JobTest.launch also builds activities without keeping them. I'll move that bookkeeping into JobTest with a static buildActivity helper that records each controller. launch will use it, and subclasses can call buildActivity in place of Robolectric's, which is why this file drops the Robolectric import and calls buildActivity unqualified. SignedInTest loses its own list and teardown, and its open can defer to launch.

Order in teardown matters. Replies still in flight should land before the screens close, so stopServer first waits until no "OkHttp http" thread is left and idles the main looper. Then it closes the screens. Closing can itself send requests, so it waits and idles again before MockServer.stop(). The list should be cleared after closing so screens don't carry over between tests. Skipping already-destroyed activities keeps the close step harmless for screens that finished during the test.